Several accessors on GameState have names that do not match what they hold. The value that picks which overlay page is open (earn page, buy page, speed-up info) is read through a "rows" getter, and the shop phase through a "detail" getter. Tests and view code read as if they check grid sizes. The accessors should be renamed to say what they mean, and every caller, this social-and-ads test included, should use the new names.

Right now GameState.getRows() returns the field that PlanetView checks against 64 (earn panel), 65 (buy panel) and 67 (speed-up info), with 4 being the value the tests see once back from those pages. getDetail() returns the phase, where 60 means the shop is showing. getFrameCount() == 1 gates the task dialog, and getColumns() is the grid width that SaveManager changes from 12 to 10. I am renaming these to getViewMode, getPhase, getLevelCount and getRows so the checks read as what they are. This test's assertions on the earn page (64) and on the return to 4 must move from getRows to getViewMode. I am renaming rather than adding aliases so there is only one name per field.

The main risk is that the name getRows stays but now returns the former column count. Any call site I miss still compiles and quietly reads the wrong field. The compiler will not flag it, so I have to update every getRows caller at the same moment as the rename, in this test and in the other tests, PlanetView and SaveManager. The values the tests expect stay the same: 64 after opening the earn cell, 4 after backing out, and 4 after the video reward. If any test suddenly fails against a small grid number, that is a getRows caller I missed, probably one that should be getViewMode.